The ledger breakup screen misbehaves when loading sales bill details goes wrong or is interrupted. Returning to the screen mid-load hides the progress dialog even though data is still coming. Leaving the screen leaves the network request running. A failed request gives no feedback unless there is no connection, and the pull-to-refresh spinner keeps spinning. Malformed responses can crash instead of showing the error layout. Sharing before the data arrives proceeds with nothing to share. Amounts below one display without a leading zero. The screen should handle all of these gracefully.

Right now `onResume` always calls `hideProgressDialog()`, and `getSalesDetailData` calls `showProgressDialog()` before firing a Volley `StringRequest` tagged "Sales_tot". If the user backgrounds the app and comes back before the response lands, the dialog disappears while the load is still pending. I want a loading flag, `mLoadingData`. It is set true when the request starts and cleared in both the success and error listeners, just before the dialog is hidden. `onResume` then hides the dialog only when nothing is loading. This is narrower than reworking the dialog lifecycle, and it keeps the existing show/hide helpers.

The request is created locally and handed to `AppController`'s queue, so nothing cancels it when the activity goes away. Its listeners touch `binding` and `mContext`, and they can fire after the activity is gone. I'll keep a reference in a field and cancel it in a new `onDestroy`, then hide the dialog there too, which also avoids a leaked-window dialog. I could cancel through the queue by tag instead, but I'm not sure every place that uses "Sales_tot" belongs to this screen; a direct reference is probably more targeted.

Errors are currently silent except for `NoConnectionError`. I'll add a generic "Unable to load data" toast in the other branch. The refresh spinner also needs stopping on error. Whether the success path already calls `setRefreshing(false)` inside `generateSalesBillDetail` needs a look. The catch path certainly doesn't, so I'll stop it there as well.

In `generateSalesBillDetail`, the Base64 decode runs before the `try`, so a malformed body makes `Base64.decode` throw `IllegalArgumentException` outside the handler. Moving the decode and string construction inside the `try` routes that into the existing catch, which shows `errorLayout`. The list is cleared before the `try`, so on failure the adapter should be notified. Otherwise the RecyclerView may still reference stale rows from a previous load.

The share button currently shows the dialog and posts a delayed runnable that presumably uses `ledgerData`. Before the first successful response, that field is null. I'll guard at the top of the click handler with a short toast, "Bill details not loaded", and return before showing the dialog. Note that `ledgerData` is assigned from the raw response before parsing, so a non-null but unparseable body still passes this guard. That is acceptable for now.

The invoice formatter pattern "#,##,###.00" drops the integer zero, so 0.5 renders as ".50". Changing the last integer digit to `0` gives "0.50" and keeps the Indian-style grouping for larger values. For tests I'd check several things. The formatter should output "0.50" for 0.5, "0.00" for zero, and keep its grouping for large values. A pause/resume during a pending request should keep the dialog visible. Finishing the activity mid-request should leave the request cancelled, with no listener callbacks. A non-Base64 response should show the error layout without crashing. A server error should show the new toast and stop the refresh indicator. Tapping share before load should only toast.